When the Controller's port is set a second time, the tach poller started for the earlier port can keep running next to the new one. That leaves two threads polling the tach. Switching ports should reliably end the old poller, even when it catches the stop signal late.

Today the TachPoller loop checks only isInterrupted() and the stopPoller flag. Each poller sets stopPoller to false as it starts. If a new poller starts before the old one next checks the flag, the old one sees false and goes on. Its interrupted status may also have been lost, because a sleep that catches InterruptedException clears it. So setting a new port can leave the old thread alive. A shared boolean cannot tell the two pollers apart. I'll add an identity check to the loop condition, poller == this, so an outdated poller exits once it has been replaced. For that read to see the new value across threads, the poller field has to become volatile.

The test should force the race. It sets the port twice. A listener runs on the first poller's thread during tachChange and holds it until c.poller has changed and stopPoller is false again. Then the test joins the first thread with a timeout and asserts that it is no longer alive. This probably relies on the first poller reporting a tach change in simulated mode. Before asserting, the test cleans up by setting stopPoller and interrupting both threads.